Cropping can break the image still on screen. When the crop result has to be resized to the target size, the crop layout can recycle a bitmap that is probably the one the image view is still showing, so later drawing or a second crop fails. Cropping must leave the shown image usable. The setImage documentation also wrongly says the mode changes how the image starts.

In the crop path, once the clipped bitmap's longer side is bigger than size, or the mode is MODE_FIT_SIZE and it is smaller, I scale it with createScaledBitmap. If the result is a different object, I recycle clipped. The clipped bitmap can be the shown bitmap itself, probably when the crop region covers the whole image and the clipping step hands back its source. Recycling it then kills the bitmap that imageView still draws.

I could compare clipped against the shown bitmap before recycling. Simply not recycling is more robust, and the only cost is that an intermediate bitmap waits for the garbage collector. I will return the scaled bitmap directly and add a comment explaining why there is no recycle. I am also rewriting the setImage javadoc: the image starts centred on the frame whatever the mode, and mode only matters when cropping.

A test should crop with the frame covering the whole image at a size that forces scaling, in both modes. It should check that the returned bitmap's longer side equals size, that the shown bitmap is not recycled, and that a second crop still works.